The project state holder is reached through several names for the same few operations. One caller reads the current project data with data(), another with getDados(), and the holder itself uses d(). Publishing new data goes through setDados() in some places and i() in others. Saving is save(), persist() or h() depending on where you look. This makes call sites hard to read and easy to get wrong. Every caller should use one clear, English set of names for reading, replacing and saving project data, with no change in behaviour.

Every mutation in this file follows the same pattern. It reads a DadosProjeto snapshot from the project holder, builds a filtered copy with DadosProjeto.copy$default, publishes that copy, then saves. Deleting a background takes the list from getFundosOrEmpty(), filters out entries with a matching id, and uses mask 1007. It also removes the matching file from the Fundos directory and from BitmapCache. Deleting a KML layer filters getKmlsOrEmpty() with mask 959 and touches no files. The free-tier point check allows a new point only when the tier is not free or pontos.size() is below 4. Here the reads go through data(), the publish through setDados(), and the save through save(). Sibling callers reach the same holder through getDados() and persist(), and the holder names these operations d(), i() and h().

The cause is drift: the names were never settled, so each caller picked whichever one existed. I want one vocabulary across all of them: getData() for the snapshot, setData() for publishing, and save() for queuing the write. save() is already what some callers here use, so I keep it and drop persist() and h(). I rename rather than add aliases. Aliases would leave the old names callable and the drift would come back.

The renames are purely mechanical. Each read, publish and save keeps its place in the sequence, so every mutation still publishes before it queues a save. The copy masks, the free-tier `< 4` comparison, the file deletion and cache eviction, and the reset of the selected background or layer to null all stay exactly as they are. I also need to update the class doc comment on ProjectState, which describes the d()/i()/h() order, and its constructor and the methods that add points and update layers. Any other callers of the old names probably need the same update, and the compiler will flag those I miss.

Since the behaviour is unchanged, the tests should pin what already holds. Removing a background removes every entry with that id and saves, and it clears the selected background even when nothing matched. Removing a KML layer does the same for layers without touching files. On the free tier, adding a point succeeds with 3 existing points and posts the message with 4.